When the editor screen is recreated by the system, for example after a configuration change, while the camera/picture bottom sheet or the share bottom sheet is open, the app cannot bring those sheets back properly. Instead, both sheets should close quietly once the editor comes back.

MyCameraBottomDialog only has a constructor that takes a Context and stores it in mContext. onCreateDialog builds the BottomSheetDialog from mContext. When the system recreates the fragment it needs a no-argument constructor, and this class has none. Even with one, mContext would be null, and so would the caller's picture-selection callback that the sheet depends on. EditShareBottomDialog has the same problem, with its bitmap also gone. A restored sheet has nothing useful to do, so I'd rather close it than try to persist state into arguments.

My plan is to add an empty public constructor. In onCreateDialog, a null mContext signals a restore. In that case I set mContext from requireContext() so the BottomSheetDialog can still be built without crashing, then call dismiss(). I'll make the same change in EditShareBottomDialog. A test should open each sheet in EditActivity, recreate the activity, and assert that no DialogFragment remains in the fragment manager.